PKIHelper no longer builds on current JDKs. It relies on internal security classes that newer releases have moved or removed: the PKCS#10 request class now lives in a different package, the X.500 signer helper is gone, and the ObjectIdentifier string constructor is no longer available. As a result, both self-signed certificate creation and certificate-request generation fail to compile. Both should work again on modern JDKs, keeping the same results: same subject and issuer, signature algorithm and custom extensions, and a request signed with the given key and algorithm.

Today the self-signed certificate path builds an X500Signer from an initialized Signature and the subject X500Name. It uses that signer for two things only: getAlgorithmId() for the certificate's algorithm field, and getSigner() for the issuer name. The CSR path passes a new X500Signer to PKCS10.encodeAndSign. Custom extensions get their OID through new ObjectIdentifier(String). X500Signer no longer exists in current JDKs, and PKCS10 moved from sun.security.pkcs to sun.security.pkcs10, so none of this resolves.

I want to keep the output the same without the signer object. getSigner() only hands back the X500Name it was built with, so the issuer can be `name` directly, which leaves the certificate self-issued as before. For the algorithm id, I'll take the Signature's own algorithm string and use AlgorithmId.get(sig.getAlgorithm()), since the signer did the same lookup internally. ObjectIdentifier.of(String) is the current factory for the extension OIDs. The relocated PKCS10 offers encodeAndSign(X500Name, PrivateKey, String), so I'll pass the subject name, privateKey and sigalgo and let it build its own Signature. I'm not adding a wrapper class that mimics X500Signer. It would mean more code to carry around for two trivial calls.

Edge cases: AlgorithmId.get throws NoSuchAlgorithmException for names it doesn't know, and ObjectIdentifier.of rejects malformed OID strings. The surrounding error handling probably already covers those, but I should confirm. In the CSR path the local Signature is still created and initSign is still called, yet it no longer signs anything. It now only fails early on a bad algorithm or key. I'll leave it for now and decide later whether to drop it. Also, the build probably needs the right export or add-opens flags for sun.security.* on modern JDKs, and that still needs a look.

Tests should check that a generated certificate has issuer equal to subject, that its signature algorithm matches the requested one, and that the extension OIDs and values read back correctly. For the CSR, the request should parse, carry the expected subject, and verify against the key pair's public key.